Starting an intent from a delayed callback (an action finishing, an ad closing, an activity completing) crashes if the home fragment is no longer attached by then. The app should skip the launch quietly instead of crashing when the user has already left.

IntentLaunchAction's three callbacks, onAction, onAdFinished and onComplete, each call home.getActivity().startActivity(intent) with nothing in front of it. The existing comment already says getActivity() returns null once the fragment is detached. So when an ad or another async step finishes after the user has navigated away, the call dereferences null and throws. I'll guard each call with home.isAdded(). That is the fragment's own attachment check, and it matches what I'm doing in HomeAction around startInstagramFetch. A local null check on getActivity() would also work, but isAdded() states the intent more clearly and keeps the sibling callbacks consistent. Dropping the launch is acceptable, since there is no screen to start from. I'll update the comment so it says nothing starts.

The other callback classes that start work on the home fragment probably need the same guard, so they still need a look. A test should drive each of the three callbacks with a detached fragment and check that no exception is thrown and startActivity is never called. It should also check that an attached fragment still launches the intent.